Several Robolectric job tests each keep their own private copies of the same helpers. One signs a test user in against the fake backend. The others fetch a row, or a view inside a row, from a BaseQuickAdapter list once it has been laid out. The copies are duplicated across the rank, media-account, reporter and search tests, and they will drift apart as more tests are written. These helpers should live in one shared place that every test uses, so that signing in and reading list rows behave the same way in all of them.

In RankTest there is a private signIn(userId). It builds a UserInfo from backend.findUser and sets its token from backend.issueToken. It then saves the user through AccountUtils.saveUserInfo and pushes the token into CloudBlobRequest. The same class also has private static view(adapter, position, id) and row(adapter, position). Both call layout on the adapter's RecyclerView first, then use getViewByPosition or findViewHolderForAdapterPosition(position).itemView. MediaAccountJobsTest and ReporterJobsTest call signIn(userId), view and row the same way, and SearchTest calls signIn(userId) and view, so they probably carry matching private copies. The tests already share layout and text from Views and await and idle from MainLooper, so shared static helpers are the established pattern here.

I want to move row and view into Views next to layout and text, because they are view lookups too. Sign-in goes into a new Accounts helper. A shared static method cannot see each test's fields, so it has to take the Application and the BackendServer explicitly. That turns every call into signIn(app, backend, "u1001"). I prefer this to a common base test class. The tests differ in what they set up, and static imports keep each test free-standing, consistent with how MainLooper and Views are already used. The shared signIn has to do exactly what the private one did, including setting the token on CloudBlobRequest. Later requests in the tests rely on that token.

Once the private methods are gone, several imports become unused in the affected test classes and should go: UserInfo, BaseQuickAdapter, Looper, TextView, Duration and BooleanSupplier. RecyclerView goes too in the classes that no longer use it. Looper, Duration and BooleanSupplier being unused suggests older polling leftovers that MainLooper already covers. I still need to check that each file keeps android.view.View and RecyclerView wherever it uses them elsewhere. SearchTest, for example, keeps both, and it imports only view and text from Views, not row. The remaining AccountUtils and CloudBlobRequest references in each class also need a look.

This is a refactor, so the existing tests are the check. rankingChannelFollowsAReporter, followRules, accountHomePage, reportersByCategory, reporterHomePage and the search header test should all still pass unchanged. In particular, a follow click after signing in should still flip isFollow and show "已关注".